The admin teacher list test only checks a name search that matches one teacher. Paging and the grade (fenlei) filter are never exercised, so a wrong total count, a wrong last page number or an ignored grade filter would go unnoticed.

Right now the test marks one teacher with country 1 and teacher_type 2, searches by first name, and expects exactly one row. I want a second teacher whose name starts with the same first name, probably so that the name filter matches both. With a page size of 1, I can then check getTotalCount, getLastPageNumber and the page size in one assertion: 2, 2 and 1. After that I set fenlei to 2, which only the first teacher has, so the existing single-row checks (including the "中国" country string) still hold and now also prove the grade filter narrows results.

The later check after dingjiDelete also needs a grade. The teacher's grade probably changes to 3 earlier in the test, so I set fenlei to 3 before expecting no rows. That way an empty result comes from the deletion and not from a grade mismatch. This is worth confirming against the test body before relying on it.